The hand-written binding classes for each screen refer to their included toolbar under a different field name: titleBar in some, includedToolbar, includedHeader, headerBinding or paymentInfo in others. The include should be reachable under one consistent name on every screen. That way the toolbar is wired the same way everywhere. Rebinding, pending-binding checks and lifecycle forwarding should keep working unchanged.

In GoSignLayoutBinding the included toolbar lives in the field titleBar. The constructor registers it with setContainedBinding. invalidateAll marks mDirtyFlags as 0x2L and invalidates titleBar too. hasPendingBindings returns true if titleBar has pending work. executeBindings clears mDirtyFlags and then calls executeBindingsOn(titleBar). setLifecycleOwner forwards the owner to titleBar. Sibling bindings such as PayAmountBinding, WaveBinding and BillDetailBinding2 do the same with their own field names. The toolbar field is probably declared on the generated parent, ActivityGoSignBinding here. So the parent classes are being moved to toolbarLayout, and every subclass has to follow or it won't compile.

The change is a pure rename. Each use of titleBar in this class becomes toolbarLayout, and nothing else moves. The dirty-flag values and the order in executeBindings (clear flags first, then run the include) stay exactly as they are. I could add a local alias and leave the old field in place, but that would keep two names alive, so I won't. Other uses of titleBar elsewhere in the project still need a look. A test should check that invalidating the outer binding leaves the toolbar pending, that executePendingBindings clears both, and that the lifecycle owner reaches the include.